The record classes in app.sheet derive from several different base classes (RecordNode, RecordContainer, AtomRecord). Their headers expose the record type under several different field names. They should all share one base class and read the type under one name, so the parsing code stays consistent and easier to maintain.

Today AnimationInfoContainer extends RecordNode. After reading its info atom, it decides whether a Sound record follows by comparing copyheader.typeCode against RT_Sound. If one follows, it hands the already consumed header to the Sound record. Elsewhere the same header field is called type or recType. Some headers are read with read() and others with readFrom(), and some classes use RecordType rather than RecordType2. I want one base class and one header field name, recordType, across all these classes instead of keeping aliases alive in parallel.

In this file I switch the parent to RecordBase and rename the header field access. The Sound lookahead logic itself does not change. RecordBase probably has to provide whatever this class used from RecordNode, and that still needs a look. A test should parse an animation info container both with and without a trailing Sound record, and confirm that the Sound record is attached only when its type matches.